The WebLogic webapp services break with a ClassCastException whenever the servlet context or HTTP session they receive is not the exact WebLogic internal class, for example when it is wrapped. Initialization and session handling should accept such objects and still reach WebLogic's internal context and session.

Right now `init` casts the incoming `ServletContext` straight to `WebAppServletContext`, and the session-wrapping method casts the `HttpSession` straight to `SessionInternal` before building a `WeblogicSessionInternal`. Both casts fail as soon as the container or a filter hands over a wrapper instead of the concrete WebLogic object. The same raw-cast pattern is spread across the sibling services (`WeblogicWebappServices`, `WlsCommonWebappServices`), `JspRenderer`, `LazyWebAppPaths` and the poller delegate. So I want one resolution step per type rather than clever handling at each call site.

I'll route every conversion through a single static accessor on `WebAppServletContext` and `SessionInternal`, so any unwrapping logic lives in one place. The poller's use, typed as `WebLogicServletContext`, probably needs `WebAppServletContext` to implement that interface, which I should confirm. The `instanceof WebAppServletContext` guards that remain elsewhere still need a look. The comment about `ClassCastException` here stays as is. Tests should pass both a plain WebLogic context or session and a wrapped one through `init` and the session method, and check that the underlying object is reached.